Home cannot be relied on to open when the app is built for a training type that has no header background of its own, such as the "nt" app code. Logging in and landing on home should simply work for every app code. Where no dedicated image exists, the ad image area should be left without a background rather than breaking the screen.

IndexActivity probably picks the background of the ad_images area from the current AppConstants.appCode, with a dedicated image for each training type it knows. For a code like "nt" that has no such image, that lookup likely either throws or feeds an invalid resource into setBackground, so home fails during setup for that type. I still need to read the code that chooses the image to see exactly what goes wrong. The fix I want treats "no image for this type" as a normal case: the view is given no background. I prefer that over a shared default image, because a default would be wrong for that training type and would hide the gap. It also avoids adding a placeholder image for every new code.

The test sets AppConstants.appCode to "nt", logs in as the usual test user, and builds IndexActivity through setup. It then asserts that ad_images has a null background. Because appCode is static, I should check that AppTestBase resets it between tests, so that "nt" does not leak into the other home tests.